RecommendManager exposes its state and its pending flag through Java-style getter and setter methods, which looks awkward from Kotlin callers such as MainActivity. Kotlin callers should be able to read the state and read or write the pending flag with plain property syntax. The behaviour must not change.

Today MainActivity calls RecommendManager.getState() to observe the recommend event, calls setPending(true) when the page cannot open because the activity is no longer resumed after the 200 ms wait, and checks isPending() in onResume to open the page later. RecommendManager is probably being turned into a Kotlin object with a read-only state property and a mutable isPending property. Once that happens the old method names no longer resolve from Kotlin, so every caller has to switch to property access: state, isPending = true, and if (isPending).

I keep it as a plain property rather than adding @JvmStatic wrappers that keep the old method names alive, because the Kotlin callers read more naturally this way. If any Java code still uses RecommendManager, it needs a look: it would now call INSTANCE.getState() or similar accessors depending on how the object is declared. The flow itself must not change. A test should check that a resumed activity opens the page directly, and that a paused one sets isPending and then opens the page in onResume.